Our logger's structured-data and exception arguments carry analytics-specific names (`eventParams`, `e`), even though the logger serves the whole codebase. Callers should pass attached data and throwables under general-purpose names. Then logging calls read clearly outside analytics code and every call site is consistent.

In `AnalyticsLogger`, the info call that records each event passes the merged `baseParams` as `eventParams`. The error call in the safe-send path passes the failing sink's `eventParams` and the caught exception as `e`. Those argument names probably come from the logger's own signature, which other files change alongside this one. So this class has to follow the rename. Otherwise it stops compiling, because named arguments must match exactly. I am renaming to `payload` and `error` rather than adding overloads or aliases that keep the old names. Two spellings for the same thing would linger and confuse callers.

Behaviour here does not change. The same map and exception reach the logger, and `analytics.sendEvent` is untouched. Other callers of the logger still need a look for the old names. A test should check that an event's merged params show up as the logged payload, and that a throwing sink logs its exception under `error` while the remaining sinks still receive the event.